In BookListActivity, three places check the system "always finish activities" developer setting before opening another screen. Each stores the result in a local variable named `isSetBack`, which says nothing about what it holds and makes the guard hard to read. The variable should be named after the setting it reflects, so the intent is clear at a glance. Behaviour must not change.

Three methods run the same guard: near line 484, `onClickEdit`, and `onClickConnect`. Each reads `Settings.System.ALWAYS_FINISH_ACTIVITIES` with a default of 0, stores it in `isSetBack`, and if the value is nonzero calls `showSystemWrongSettingDialog()` and returns early. The comment above the first guard explains why: with the setting on, every activity is destroyed as soon as it is left, and `onDestroy` here exits the process. The name `isSetBack` hides all of that. It reads like a boolean about some "back" state, while it is really the raw integer value of the setting.

I'll rename the local to `alwaysFinishActivities` in all three places. That matches the constant and reads correctly in `alwaysFinishActivities != 0`. I could pull the duplicated read into a shared helper, but I'm limiting this to a rename so the change is purely cosmetic. The type, default value, comparison, dialog call and early return all stay exactly as they are. Each variable is local to its method, so nothing else references it. Existing behaviour needs no new test. At most, a check could confirm that a nonzero setting still shows the dialog and blocks navigation.